A matching message loses its contents when it goes through a Parcel, for example when passed in an Intent or Bundle or restored after process death. Right now only a placeholder survives. The seq, sender, type, creation time, and the chatbot, block and message sequence numbers all come back as defaults, with the sequences reset to 0. The message should come back with the same values it had, so that screens depending on it keep working after a round trip.

Today `writeToParcel` writes a single placeholder int, and `createFromParcel` reads that int and throws it away. Every unparcelled `MatchingMessage` is therefore a fresh instance with default `seq`, `senderType`, `type` and `createdAt`, and `chatbotSeq`, `blockSeq` and `messageSeq` all at 0. The doc comment even says so. Anything that uses those sequence numbers to identify the matching step gets the wrong target after a round trip. I'll write the fields in a fixed order and read them back in exactly that order. `seq` and the creation time go as longs, with the time as `createdAt.time` and rebuilt with `Date`, which needs the import. Sender type and message type go as their string `value`s. The three sequence ints go last. I'm keeping the enums as strings through their existing `getValue` lookups instead of writing ordinals, so reordering the enums can't silently change meaning.

The edge case is `getValue` returning null for an unknown or null string. I fall back to `SenderType.None` and `MessageType.Matching`, since this class is the matching message. The doc comments on both methods need updating to describe the new ordering contract. A test should build a message with non-default values in all seven fields, write it to a `Parcel`, reset the position, unparcel it and assert equality field by field. It should also check that the parcel's data position ends where writing ended.